Localized string lookups are inconsistent across the codebase. Each config or settings holder exposes its string table under a different name (strings, strings(), translations, localizer, resources()), and the lookup methods differ too. One uniform accessor for localized text is wanted so mappers are predictable and easier to maintain.

In H2hComponentMapper, the "more" footer title comes from settingsRepository.strings.getMoreTitle(getMoreId()). The JalneRenComponentUseCaseModel also receives settingsRepository.strings. Elsewhere the same kind of lookup goes through strings(), translations, localizer or resources(), and the getter is called getText, asString, text, resolve or getTranslation. The codebase is settling on one name, stringResources, so this mapper has to follow. I switch both uses to settingsRepository.stringResources. getMoreTitle keeps its name here because the repository type probably still defines it. The JalneRenComponentUseCaseModel field stays named strings and now takes the stringResources value.

The property rename on the settings repository type has to land with this change, or this file won't compile. Other modules change in parallel. It still needs a check that the new property has the same type the use case model expects. A test should pin down that the dropdown footer text and the form component still resolve to the same localized strings.